ContextMenuColors holds five packed color values, but its equals, hashCode and toString lean on helpers with unclear names (q_2.c, q_2.h, a3.q_2.d, z0_2.f, q_2.i). Nobody reading the class can tell what is being compared, hashed or printed. I want the class to use the real Compose Color semantics for equality and text output, and a hash that anyone can read straight off the source. Observable behaviour should stay the same: same equality, the same 31-based hash over all five fields, and the same toString layout. The goal is to make the class understandable and safe to maintain.

Today equals runs each of the five fields through q_2.c and returns false on the first mismatch. hashCode first reads q_2.h into a local that is never used. It then nests a3.q_2.d calls, seeded with Long.hashCode(backgroundColor) * 31, and adds Long.hashCode(disabledIconColor) at the end. toString chains z0_2.f calls, which appear to append a field's text followed by the next label. The last field goes through q_2.i. The class comment already warns that any new field has to be added to both equals and hashCode. That is hard to do correctly when the helpers give no clue about what they compute.

The fields are packed Compose Color longs, so the meaningful operations are Color's own equality and toString. I'll route both through a small Kotlin bridge, ColorImplBridge, with static equalsImpl0 and toStringImpl methods. Each wraps the long in Color(value.toULong()) and delegates. Java cannot call Color's mangled value-class members directly, so a bridge is the cleanest path. The other option is to compare raw longs with ==. That works numerically, but the existing comment says colors are compared through the color helper rather than as raw longs, and I'd rather keep that intent visible. That comment still names q_2.c, so its wording will need a look once the helper is gone.

For hashCode I'm not adding a helper. I'll write the fold out in plain code. Start from Long.hashCode(backgroundColor) * 31, add Long.hashCode(textColor), multiply by 31, and repeat for iconColor and disabledTextColor. Finally add Long.hashCode(disabledIconColor). This keeps the declaration order and the multiplier of 31 that the comment describes. I'm assuming a3.q_2.d(value, acc, 31) computes (acc + Long.hashCode(value)) * 31. That is probably right, but it's the point to double-check, because the hash must not drift. The unused read of q_2.h goes away. It feeds nothing into the result, and the new code should not depend on that class being loaded.

In toString, every intermediate field becomes an append of toStringImpl followed by an append of the next label. The last field keeps its separate append before the closing parenthesis, so the output still reads as ContextMenuColors(backgroundColor=..., ..., disabledIconColor=...). The imports of o.z0_2 and s1.q_2 are replaced by the bridge import. The bridge file itself is being added alongside this class.

A test should build two instances with identical values and check that equals is true and the hashes match. It should then change each field in turn and check that equals becomes false. It should also compare hashCode against the explicit 31-fold formula, so the order and multiplier are pinned. Finally, it should check that toString starts with the class label, lists all five field names in order, and ends with ')'. Each color segment should equal Color's own toString for that value.